The book editor test checks that the next-page arrow is hidden on the last page. It does not check what happens if the user still taps that area there. Extend the test: after such a tap, the editor should stay usable, and saving should still go through and show the user a toast.

Right now the test moves the editor to the last page. It then asserts that the title reads "家族故事" and that imagexiayiye is GONE. But only the arrow image is hidden. The surrounding rl_xiayiye area probably still receives clicks, and nothing checks what a tap there does on the last page. A careless page-index increment could run past the end and crash the editor, or leave it in a broken state. A visibility assertion alone would not catch that.

So I tap rl_xiayiye and settle. Then I check that the editor still works by doing a real save: I record ShadowToast.shownToastCount(), click rl_baocun, and confirm the dialog through btn_pos. Then I wait with TestHost.waitUntil until the toast count rises. I chose a toast count over exact toast text because saving may well answer with either success or an error message. The point is that the editor responds at all and does not hang or crash. This is a test-only change, so no production code needs to change.